Three small bugs in the view utility helpers need fixing. Collecting all descendants of a view group should walk the entire subtree, not just direct children of nested groups. Measuring a list view's full height gives a wrong result for an empty list. The all-Chinese-characters check wrongly rejects the last character of its intended range, U+9FA5. Callers depend on these results being correct.

The descendant collector recurses by calling getAllChildViews on each nested ViewGroup. That probably returns only one level of children, so grandchildren and deeper views are dropped from the result. Recursing into getAllDescendants instead makes the walk cover the whole tree. Non-group children are still added directly, so leaves stay as they are. The list height helper adds getDividerHeight times (listSize - 1). When the adapter is empty this is negative and subtracts one divider from the height before the padding is added. Clamping with Math.max to 0 fixes that edge and leaves the count unchanged for non-empty lists. In the character check, the bound c < 0x9fa5 excludes U+9FA5 itself. Making it inclusive covers the whole intended range.

For tests, I want a three-level nested layout where the deepest views appear in the collected list. An empty list view should measure exactly its top plus bottom padding. A string holding U+9FA5 should pass, while U+9FA6 and ASCII input should still fail.